The card activation deep links (the activate card and activate credit card quick links) do nothing today. Opening one does not get the customer any further. The links should take the customer straight into the credit card activation flow, where they pick an inactive card and activate it, the same way the other deep link services already land on their screens. Without this, the card activation quick links are dead ends.

openDeeplinkService in DashboardActivity reads the "deeplink_services" extra and runs it through a chain of comparisons against EnumManager.DeeplinkType values. Each match opens a screen or starts a fetch, and the chain ends with the FX rate alert branch. Neither ACTIVATE_CARD nor ACTIVATE_CREDIT_CARD has a branch, so both fall through the whole chain and nothing happens. I'll add one branch for both types that starts CPCActivateCardFlowActivity. I'll also extend the method's Javadoc, which lists what each link does, to mention the card activation links.

I'm deliberately not mirroring the FX branch, which stashes the intent's extras in settings or calls into the presenter. The activation flow needs no amount, currency or account from the link. It loads the customer's cards itself, so a plain startActivity with no extras is enough. Both enum values should share the one destination, since the flow decides which card to act on.

The activity needs a Dagger injector for itself and for its card selection, input and completion fragments. Without one in DaggerAppComponent it would fail on launch, so that registration has to go in too. A test should open the activate card link and check that the current activity is the flow. It should then tap a card and activate it, and confirm that card drops out of the list while another remains. That test probably needs the Device tap helper to climb from a row's text up to the clickable row.